The icon pack picker and the screen layout fragments no longer match the view models they talk to. They still use old names for the factory accessor, the observable icon pack list, the selected position and the pack-name flow. The screen layout screens ask for the same factory under two or three different names. As a result these fragments fall out of step with the view model layer and are hard to keep consistent. They should use the current names in one uniform way, with no change in behaviour.

Right now the icon pack picker fragment imports `viewmodel.PreviewViewModel` and builds it with `provideFactory()`. It observes `iconPackList`, scrolls to `selectedPosition`, and collects `viewModel.iconPackNameFlow` to debounce theme updates. That `viewModel` is probably the one declared on `BaseHomePreviewFragment`, which still needs a look. The list this fragment needs now lives in `ui.iconpack.IconPackListViewModel`. That class exposes its data as `liveData` and `selectedIndex`, obtains its factory through `getFactory()`, and the pack name arrives on `packFlow`. The screen layout fragments have the same drift: one calls `ScreenLayoutViewModel.provideFactory()` and others call `factory()`.

I'll import `IconPackListViewModel` under the alias `PreviewViewModel`. The property declaration and its type stay readable, and only the member accesses change. Renaming the local type everywhere would also work, but it adds noise for no behavioural gain. The observer keeps its shape. It submits the list, scrolls with `scrollToPositionWithOffset` when the layout manager is a `LinearLayoutManager` and falls back to `scrollToPosition` otherwise, then toggles the switch container. The debounce in the `repeatOnLifecycle(CREATED)` block is also untouched; only the flow it collects is renamed.

Alongside this, every screen layout fragment should call `ScreenLayoutViewModel.getFactory()`. `ConfigPreferenceFragment` reads `gridColumn`, `displayAppLabel` and `displaySearchBarStyle` and calls `setSearchBarStyle`. `ScreenLayoutConfigFragment` reads `couple.new` and overrides `pager` as a property rather than `getPager()`. A test should confirm that the picker submits the observed list and scrolls to the selected index. It should also confirm that a burst of pack-name emissions still produces one debounced theme update.